When the map picker is opened from a conversation to share a location, the chosen point only comes back as an activity result. The conversation flow should instead receive the picked location as a geo message through its usual event path. Separately, the location manager is not released when the screen is destroyed, and a stale "location found" state can carry into a new screen instance.

Right now, when the user confirms a point, the send handler reads aMap.getCameraPosition().target and packs the latitude, longitude and currentAddress into an Intent. It then calls setResult(RESULT_OK, ...) and finishes. That works for callers that use startActivityForResult. The conversation caller, though, listens for a location event instead. So when the intent carries CONVERSATION_TYPE set to true, I build a GeoMessage from the same coordinates and address and post a GetLocationEvent on the default EventBus. Otherwise I keep the existing result intent. Both paths still dismiss the search dialog beforehand and call finish() and reset hasPressedSend afterwards. The flag defaults to false, so existing callers behave as before. I should check that the conversation side is registered to receive GetLocationEvent while this activity is in front. If it is not, the event is lost.

Cleanup: onDestroy only handles TBS today. I'll add a null-guarded call to lbsManager.onDestory() there so location updates stop with the activity. I'll also set hasFindLocation to false in onCreate before setUpMap, so a new instance starts clean. A test should confirm that with the flag set, exactly one event with the camera target and address is posted and no result is set. Without the flag, the result intent should be unchanged.